When the "okhttp_log" remote-config flag is on, both HTTP clients are meant to log request and response traffic at body level. Today the two clients hand their log output to two different, hard-to-read handlers, so it is unclear where the lines end up or whether they match. The logging interceptor is also imported from the wrong package. I want both clients to write their lines to one place in the app's xlog, skipping blank lines, so request traces can be read together.

Right now the HttpLoggingInterceptor import points at okhttp3 directly. The logging interceptor belongs in okhttp3.logging, so that import is probably wrong and needs fixing whatever else I do. Both client builders check the "okhttp_log" flag once at build time and add the interceptor at Level.BODY. The first builder passes a new NetworkCallbacks() as the logger. The second passes androidx.concurrent.futures.a_2(24), an object whose purpose is unclear from its name. So the same feature has two unrelated sinks, and I can't say for sure where either one writes.

I'll add one static method on HttpClients, logRequest(String), and pass it as a method reference in both places. That way both clients share one path and one place to change later. It writes through com.tencent.mars.xlog.Log.i under the tag "melnorix_request". I'd rather not keep NetworkCallbacks or write a new logger class, because a single static method shows exactly where the lines go and costs nothing. The interceptor emits blank separator lines, and those are noise in xlog, so the method drops null and empty strings. Whatever NetworkCallbacks and a_2 did apart from logging still needs a look before I stop relying on them here.

Nothing else in this file changes: the flag check, the BODY level and the order of interceptors stay as they are. A test should turn the flag on, build each client, run a request, and confirm that non-empty lines reach xlog under that tag and that empty lines do not. With the flag off, no logging interceptor should be added.